In the Settings menu, the Sound and Vibration entries show only their bare names when they are enabled. The "Off" state is labeled, so users cannot tell at a glance that these options are on. The enabled state should read "Sound On" and "Vibration On". Separately, the menu fits too many lines into its box for the small font, so rows look cramped.

When onEnter builds the settings items, the enabled branches for items[0] and items[1] append an empty string to the label. The other branch probably appends " Off", and the quality item already reads "Quality High". So the enabled state is the only one with no suffix. The fix is to append " On" in those branches. I am keeping the existing StringBuffer pattern rather than restructuring it, so the two branches stay symmetric. Toggling should still produce "Vibration Off", and the integration test should expect {"Sound On", "Vibration On", "Quality High"} on entry.

visibleLines is computed as boxHeight divided by (getRowOffset() + 1). That packs rows with one pixel of spacing, which is too tight. I am changing the spacing to + 2, so fewer lines fit. Scrolling logic that depends on visibleLines probably needs a quick look to confirm it still behaves correctly with the smaller count.